When a profile menu row recomposes on its own, it comes back as a section card instead of the same menu row. Recomposition of a menu row should redraw that same row with the same modifier, title, icon, enabled state, click handler and content.

LoginScreenContent is a restart lambda. When it is invoked, it computes the flags with M.d_2.W(this.$$changed | 1), passes $$changed2 through unchanged, and calls SectionCardKt.SectionCard with its stored modifier, title, icon, enabled, onClick and content. The profile menu row registers this object as its restart scope, so a restart re-enters the wrong composable. The row gets redrawn as a section card, and that only works if the two signatures happen to match.

I'll point the call at app.menu.MenuItems.menuItem and keep the argument order and flag handling as they are. I'll drop the SectionCardKt import. The class name is misleading, but renaming it would mean touching every place that builds it, so I'll add a doc comment saying what it belongs to instead. I still need to confirm that menuItem's parameter order matches these fields and that every caller storing this lambda is actually the menu row. A test should force a restart and check that the same menu row comes back with identical arguments and with bit 0 set in the flags.